The web view screen and the push receiver carry misspelled identifiers. These include the scan request code constant, the share-failure message code, the share URL parameter of the share helper, a local holding a base64 string, and a local holding a notification ID. None of this breaks anything today. Still, it makes the code harder to search, it spreads the typos into new code, and it looks careless to anyone reading it. The wanted outcome is that these names are spelled correctly everywhere they are used. Behaviour, message codes, request codes and user-facing text should stay exactly as they are.

Right now WebViewActivity declares the scan request code as REQUEST_SACN_CODE and the share-error message code as ACTION_SHARE_FAILD. The scan code is public static final with value 1. The share-error code is private with value 1007. The static showShare helper takes a parameter named shoreUrl, and its javadoc documents it under the same name. That value feeds the OnekeyShare title URL, the share URL, and the per-platform paramsToShare URL and title URL. In the photo upload path, the base64 result of StringUtils.imgToBase64 lands in a local called bse64String. Separately, MyJPushReceiver reads the notification ID into a local called notifactionId and logs it. All of these are just misspellings. The code compiles and runs correctly, so the goal is readability and searchability only.

I'm renaming each symbol in place and keeping every value, type and modifier as it is. REQUEST_SCAN_CODE stays 1 and ACTION_SHARE_FAILED stays 1007. Nothing in the handler's switch or in onActivityResult changes meaning. I could add correctly spelled aliases and deprecate the old names. That only makes sense for a public API with outside callers, and this is application code. Keeping two names for one request code would just invite the confusion I'm trying to remove. A clean rename is simpler.

The one name I have to be careful with is REQUEST_SACN_CODE, because it is public. Inside this file it appears in the startActivityForResult call for CaptureActivity and in the switch in onActivityResult. Other classes could also refer to it, for example CaptureActivity or some helper that compares request codes. I still need to search the whole project for the old spelling before renaming, or let the IDE's rename refactoring do it. The other names are private constants, parameters or locals, so their reach is limited to this file or to the receiver. While I'm at the switch, I'll drop the redundant parentheses around the case label so it reads like the other cases.

For showShare, renaming a parameter does not affect callers, since Java binds arguments by position. The parameter is captured by the anonymous ShareContentCustomizeCallback, so every use inside that callback has to move to shareUrl together with the outer uses. Missing one would simply fail to compile, so the compiler enforces this for me. The javadoc @param tag should match the new name so the documentation stays consistent.

In the receiver, the comment about reading 0 when the extra is absent still applies unchanged. I only rename the variable and its use in the log line, and the log text itself stays the same. The Chinese user-facing toast strings, such as the share-failed message, are untouched. So are the Log tags, including the oddly spelled "OneKayShare" tag. That is a log tag, and filters somewhere may depend on it, so it is better left out of a rename-only change.

This change adds no new behaviour, so there is nothing new to test. The real check is a clean compile across all modules, which proves no code reference to the old names survives. If there is a quick manual pass, it should launch the scanner from the web page and confirm the result still returns through the request-code branch. It should also trigger a share, including a failure if possible, and confirm the right toast appears. Those two paths depend on the renamed constants matching on both the sending and receiving side.